The 停车记录 list loses its paging state when a user opens a record's detail and comes back: the list should still hold its first page and go on from the next page when scrolled. The credentials screen should also show the booking's dates. Both need test coverage.

In RecordsTest the parking-record test seeds more paid orders than fit on one page. It opens the list from the user centre and checks that it shows 10 orders, then scrolls to the end for more. No test checks the list's paging after a round trip through a record's detail. Probably the fragment reloads or resets its page counter when it comes back into view. That would duplicate rows, drop rows, or fetch the wrong page once the user scrolls. I want the test to check the 10 rows first. It then clicks row 1, presses back and waits with awaitText(main, null). After that the existing checks still see exactly 10 rows, and scrolling should still load the next page.

The credentials assertion also gains "2030-03-04" and "2030-03-05". The certificate must show the dates of the seeded booking as well as the times. Other tests move in the same direction: HomeTest expects 全部 to show its first page of 10 again, and CarsTest checks violation status after going back. The list fragment's state handling still needs a look.